ClickProxyHandler's debounce guard is meant to skip checkboxes and QMUI sliders, but its slider check points at an unclearly named QMUI widget type rather than the real slider class. Slider drags should pass through untouched, and the guard should read clearly and match the QMUI library's API.

Right now the handler takes the first tracked argument as the target and returns false, so the event goes through normally, whenever the target is a CheckBox or an instance of com.qmuiteam.qmui.widget.b_2. That second name is unclear. Going by the comment about controls unsuited to debouncing, the intended type is the QMUI slider. Other code in the project uses b_2 for things like QMUIDialog's builder and the download manager's builder, so it probably does not point at the slider at all. If so, sliders still get throttled, which would break continuous drag input.

The fix is to import com.qmuiteam.qmui.widget.QMUISlider and test the target against it. The CheckBox branch and the early return stay the same. Other call sites still need a check for similar names. A test should show that a QMUISlider target and a CheckBox target both return false, while an ordinary View is still throttled.